The map screen holds its POI search query in a field typed with an unclear name, `b.b_2`, imported from the AMap POI search package. The screen should use the SDK's documented POI search query type instead, so it builds against the library and stays readable and maintainable.

`MapActivity` imports `com.amap.api.services.poisearch.b` and declares `query` as `b.b_2?`, next to `cityName`, `latitude` and `longitude`. It is unclear what `b` and `b_2` are. They are probably not part of the SDK's documented API, so the field's meaning is hidden and the code may not build against the library. The documented type for a POI search query is `PoiSearch.Query`, so I will import `PoiSearch` and type the field as `PoiSearch.Query?`. I prefer this to adding a typealias or wrapper, which would keep the unclear name alive.

Anything that assigns or reads `query` still needs a look, to make sure it builds a `PoiSearch.Query` and passes it to a `PoiSearch` in the usual way. The field stays nullable and still starts as `null`. A check should confirm that the activity compiles and that a POI search for the current city still returns and shows results.